SettingsScaffoldContent is typed against an unclear scope type, y.t_2, and centres its columns with an unclear reference, j1.c_2.y. It should be declared as content for a column scope and use the standard centre-horizontal alignment, so the settings screen is readable and the types match what callers pass in. Nothing on screen should look or behave differently.

SettingsScaffoldContent implements a composable function type whose parameter is y.t_2, and its invoke override takes the same type. Its Column branches, ordinal 4 and the else fallback, set horizontalAlignment to j1.c_2.y. Both names are unclear. I'm treating y.t_2 as what should be Compose's ColumnScope, and j1.c_2.y as Alignment.CenterHorizontally. That fits a settings page whose children are spaced with Arrangement.spacedBy and centred. So I'm changing the supertype and the invoke parameter to ColumnScope, swapping in Alignment.CenterHorizontally, and importing both.

I'm keeping the behaviour as it is. The ordinal-based branching stays. The comments already say reordering the enum changes which branch shows. Changing that would be a different task. SettingsListContent uses the same unclear alignment in its ordinal 0 and else columns, so it gets the same replacement. Whoever passes this object as column content still needs a look to confirm the type matches ColumnScope. If that call site still names y.t_2, it has to change too. A UI test should pin that the overview and page 4 columns still centre their children, and that the account summary is left out when account is null.